The ad fallback listeners name their three string parameters as numbered ad keys (master1AdKey and so on) in shuffled orders. That hides what loadNativeCore actually receives: call-to-action text, a network list and a collapsible placement. Naming them for what they carry across the listeners would make fallback wiring readable and mistakes easier to spot.

GmsInlineBannerListener holds master1AdKey, master3AdKey and master2AdKey and, on onAdFailedToLoad, passes them positionally to loadNativeCore. Its doc comment describes a key ordering that means nothing. AdsManager.loadNativeAd calls loadNativeCore with a title string, the configured cExtrNtivLrgNetwrk list and a body string. So the three slots are really call-to-action text, networks and collapsible placement. The "master" names and their apparent reordering are misleading, not a real permutation. I'll rename the constructor properties to ctaText, networks and collapsiblePlacement, keep their positions, and forward them in the same order. Behaviour stays identical and positional callers keep compiling.

Sibling listeners (GmsLargeNativeFallbackListener, TpLargeNativeListener, the small-native fallbacks, GmsLargeNativeLoadedListener) and the AdsManager entry points need the same vocabulary so values read consistently end to end. Any caller using named arguments with the old names will break and needs a look. A test should confirm that a load failure forwards the same container and the three strings, unchanged and in order, to loadNativeCore.